The room search action launches its coroutine through an in-house helper, CoroutineBuilders.launch. It takes a null context, a 0 start mode and a trailing 3 bitmask, so the call is hard to read and ties the code to a private wrapper. Other screens are moving to the standard kotlinx.coroutines launch. The search should follow them and use the usual launch, with the same scope, job tracking and cancellation behaviour as today.

Right now the search branch of SearchActionTask gets the fragment's view lifecycle scope through CommonUtils.requireViewLifecycle. It then starts SearchRoomsCoroutine with CoroutineBuilders.launch(scope, null, 0, block, 3) and stores the returned job in jobRef.element, so a later search or a reset can cancel it. The null, the 0 and the mask 3 look like a "use the defaults" default-arguments call. That makes the intent hard to read and keeps this file tied to the coroutines.CoroutineBuilders wrapper. The same move is happening in PollingController, RoomPanelActions, EditTextConfirmListener and other files. In PollingController, the Job3 type and the CoroutineBuilders.cancel calls become the standard Job and JobKt.cancel.

I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not looking for another default-args entry point, because spelling out the two defaults is clearer than decoding a bitmask. Nothing else in the call changes: the scope and all of SearchRoomsCoroutine's arguments stay the same. I still need to check that jobRef's element type accepts a kotlinx Job. If it was declared for the wrapper's job type, it has to move to Job, and so does whatever later cancels it. The import of CoroutineBuilders goes, and BuildersKt, CoroutineStart and EmptyCoroutineContext come in. A test should confirm that two quick searches still cancel the first job, and that a reset cancels the one in flight.